The camera drivers pick video modes with bare numbers: 0 means 8-bit mono and 2 means 16-bit mono. These appear in init, in setMode logging, and in the 16-bit capture check. Anyone reading the code has to remember the mapping, and a mistyped number would go unnoticed. I want every driver to name these modes the same way, so the intent is obvious and the code stays consistent.

In ASICam, init calls setMode(0). captureImage asks the library for video mode when currentMode == 2. setMode's error and info logs print "MONO_8" when mode == 0 and "MONO_16" otherwise. The same literals are spread across LucidCam, QHYCCDCam, PlayerOneCam, UEyeCam, FoculusCam, AltairCam, NovaCam, AbstractTouptekCam, TISCam, BaslerCam and SvbonyCam. Nothing is broken. The problem is that 0 and 2 are magic numbers, each file repeats them, and the reader has to rebuild their meaning from comments like "mode 2 requests video mode".

I'll use named MONO_8 and MONO_16 constants. They are probably best placed on the shared camera interface or base class, so every IFireCam implementation sees them without a qualifier. I'll replace the literals in all these drivers in the same change. Per-driver constants or an enum are the alternatives. An enum would change the setMode(int) signature and every caller, so I'm not doing that. The constants must keep the values 0 and 2 so that behaviour stays the same. The log ternary still reports any non-MONO_8 value as MONO_16, and that stays as it is. NovaCam's PLC-M case still sends 1 to the hardware when the mode is MONO_16. A small test should assert the constant values, and that init still leaves the camera in the 8-bit mode.